The weight trend chart has two display bugs. A reading older than the selected range, such as one from two months ago on the week view, still shows up as a dot, typically in the chart's corner. The lower Y-axis bound is also miscomputed, so the axis does not start on a round ten below the data. Only in-range readings should be drawn, and the axis should round down properly.

The point-drawing loop walks every entry in mRecords and paints each one. Index 0 also gets the highlight colour and the "to go" callout. But setMeasureData only positions the records that fall inside the current scale's span. Any record it skips keeps whatever X/Y it had, probably zero, so it is drawn at the corner. Re-filtering by date inside the draw loop would duplicate the span logic. Since mRecordDates already records which measure dates were placed in this pass, I skip any record whose date is not in that set. Index 0 keeps its highlight treatment when it is placed. A test should draw the points child with one in-span and one 60-day-old reading on the week scale. It should assert that the latest point's pixel is opaque and that a pixel near the corner is transparent.

For the lower bound, wgMinValue - (10 - wgMinValue % 10) is the upper bound's rounding copied over. It moves 48 to 46, not the 40 the comment describes. Subtracting the remainder rounds down to the tens. A value that is already a multiple of ten still drops a further 10, which keeps room below the data, and the clamp at 0 stays. Alongside this, the progress test should pin the labels for 72 against 70 to run from 90 down to 50.